The codebase casts the result of findViewById to the concrete view type throughout, for example in the venue hint view setup. Those casts are noise and show up as redundant-cast warnings. The views should be looked up without explicit casts, with behavior unchanged, across activities and fragments.

Right now setUpHintView in AllVenuesActivity wraps each lookup in a cast: TextView for the distance, venue title and clock title, ImageView for the close image, and Button for the choose button. The mainHintView lookup already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I am probably building against an SDK where that holds. The same pattern appears in HistoryOrderActivity, OrderFragment, ProductFragment and likely other files, so I am cleaning them all up together rather than leaving the code half in one style and half in the other.

I am only dropping the casts and leaving the IDs and field types alone. That keeps runtime behavior the same. A wrong layout type would still fail with a ClassCastException at the point of assignment. Call sites that pass findViewById straight into helpers such as coloringText need care: inference there comes from the parameter type, so each one has to compile cleanly. No new tests are needed. A build, plus a check that the hint view and order screens still inflate, covers it.